The admin-requests screen for community groups no longer builds, because the shared diff callback's constructor parameters were renamed. The screen's list-update calls still pass arguments under the old names. They need to match the new names so the screen compiles and keeps animating list changes correctly.

In this fragment, three places compute a DiffUtil result before mutating the backing list: replacing all items, adding one, and removing one. Each builds a BindableDataDiffCallback with the named arguments oldList and newList. The callback's parameters are now called results and newResults, so these named calls fail to compile. I could switch to positional arguments so future renames don't break them. I'd rather keep named arguments and simply use the new names. With two lists of the same type, naming them guards against silently swapping old and new, and a swap would produce wrong animations without any error.

The surrounding logic stays as it is. The diff is still computed before this.list is cleared, because oldList aliases that same object. The list is still mutated in place so the base adapter keeps its reference. Other callers of the callback across the project probably need the same rename, and I should check them. A test should confirm that adding, removing and replacing items still dispatch the correct notifications.